The synthetic deserialization constructor of ContactOptions does not compile because it calls the TabbedComponent constructor only after validating the required fields. It needs to build again while still rejecting input that lacks "type" or "options" and still nulling absent optional fields.

Right now the constructor that takes seenFields first checks the mask 66, which covers "type" (bit 1) and "options" (bit 6). If either is missing, it calls PluginExceptionsKt.throwMissingFieldException and then throws null, and only after that does it call super(). Java requires the superclass constructor call to be the first statement, so the class is rejected. I also can't keep the check ahead of super() by moving it into an argument expression, because TabbedComponent is called with no arguments and there is nothing to put it in.

The simplest valid form is to call super() first and leave everything else in the same order. The cost is that TabbedComponent's no-arg constructor now runs before a missing required field is caught. That is probably harmless, but its side effects still need a look. The throw null that follows the missing-field call stays, so construction still never goes on without both fields. Tests should confirm the class compiles, that deserializing input without "type" or without "options" raises the missing-field exception, and that absent optional fields such as id end up null.